The local variable in Xtream's timeshift URL builder is named startsFromRaw, but it also holds the value formatted from the epoch start when the raw text is too short. The misleading name makes the fallback easy to overlook. Rename it to describe what it holds, with no change in behaviour.

The timeshift URL builder picks the start segment in one of two ways. When p.startRaw has at least 16 characters, it slices the server's own text into the "yyyy-MM-dd:HH-mm" shape. Otherwise it formats p.start * 1000 with SimpleDateFormat in Locale.US, which uses the device's default time zone. Both branches feed the same variable, yet its name, startsFromRaw, suggests the raw branch is the only source. A reader could then think the time zone note in the comment above it covers every case. I want a neutral name that says what the value is, the start text for the path. The comment already explains the two branches, so the name doesn't need to carry that.

This is a pure rename inside the function. The string template that builds "$base/timeshift/.../$minutes/<start>/$streamId.ts" must use the new name. The local is probably referenced nowhere else, but I'll check. The output must not change. An existing test, or a new one, should pin both branches. A raw "2024-03-05 21:30:00" must give "2024-03-05:21-30", and a short startRaw must fall back to the epoch formatting.